The callback that handles the all-states tweet query result is hard to read. Its loop header hides a null check on the response inside a conditional expression that builds a throwaway empty map just to get something to iterate. I want the null handling stated plainly, with exactly the same behaviour, so the next person to touch this callback can follow it easily.

Inside the `MintApi.selectAllStateTweets` callback, the loop currently iterates over a ternary. If `data` or `data.tweetMap` is null, it uses the entry set of a freshly built empty `HashMap`. Otherwise it uses the real entry set. For each entry, the loop treats a null page as an empty list, records `minSource` in `pageMinSource` under `type:key`, replaces the kept list in `tweetMapType0` or `tweetMapType1`, and posts an `MTResponseTweetPageQueryEvent`. The behaviour is correct, but the control flow is buried in the loop header and allocates a map for nothing. I'll wrap the loop in a plain `if (data != null && data.tweetMap != null)` and leave the body as it is. I could pull the entries into a separate variable, but that keeps the same indirection, while the guard reads directly.

The things I must not disturb are `fetched = true` running first and `answers.countDown()` running after the guard on every path. If the countdown were skipped on a null response, whatever waits on `answers` would probably hang. The per-entry null-page handling stays. A test should cover three cases: a null `data`, a non-null `data` with a null `tweetMap`, and a populated map that includes a null page. In the first two, it should check that no events are posted and the latch still counts down. In the third, it should check the events, the kept lists and the `pageMinSource` entries.